The pending-work home screen test hard-codes the work time it expects as "2026-12-14". Whenever the fake backend serves a different date, the test fails even though the screen is right. The test should stay correct no matter which date the backend data holds.

PendNewFragmentTest checks that the home view shows the message and work status indicators and the "您有未读消息" text. It then compares the pend_worke_time text against the fixed string "2026-12-14". That literal restates what the fake server's data says. So the test is coupled to one date twice, and it breaks as soon as that data changes. The data probably changes because other files now compute or seed the date instead of fixing it.

I'd rather take the expected value from the same place the fragment renders from. That is the "today" entry in backend.server.db, read with getAsString. Updating the literal would only move the problem forward. The test should still check that the field shows the server's date exactly, with no reformatting. It also depends on "today" existing in the db, and the seeding code probably still needs a look to confirm that it does.